In the goods detail screen, the product ID read from the launching intent is stored in a field called `id_2`. That name says nothing about what the field holds, and the `_2` suffix hints at a twin that the class does not have. Every request the screen sends uses it: detail, add-to-cart, collect/uncollect, browse footprint, reload on login. So do the product, share and customer-service URLs. Please rename the field so it reads plainly as the goods ID. This should be a pure readability cleanup, with no behaviour change.

The activity keeps one private nullable String, `id_2`, and fills it in onCreate from `intent.getStringExtra(ID)`. Every later use dereferences it with `!!` or concatenates it into a URL. It becomes `goodsId` on AddCartReq, on both CollectViewReq branches (add and delete), and on the footprint request sent when the user is logged in. It becomes `id` on GoodsDetailReq, both in onCreate and in the LoginEvent subscriber. It is also appended to `H5Url.productInfo` for the WebView load, the share URL (with "&Share=true") and the Sobot consulting source URL. In every one of those places the value is the product's ID, and the request fields themselves are already called `goodsId` or `id`.

The trouble is only the name. `id_2` gives a reader no hint that it is the goods ID, and the suffix makes people look for an `id_1` that this class does not declare. The comments on onAddCart and in onCreate also mention the field by name, so they carry the same unclear wording.

I'll rename the field to `goodsId`, which matches the request property names it feeds. I could have wrapped it in a non-null `lateinit var`, or read the extra into a `val` and checked it early. Those would change how a missing extra fails, and this task is meant to be a rename only. So the declaration stays `private var goodsId: String? = null`, and every `!!` stays where it is. A launch without the ID extra still fails at the first `!!` in onCreate, as it does now. The URL concatenations still turn a null into the text "null", which the rename does not change.

One thing to check is whether the name collides. If BaseActivity or any interface the class implements exposes a `goodsId` member, the new private field would shadow it or fail to compile. That needs a quick look at the supertypes. Inside this class, the only other uses of the name `goodsId` are the receiver-qualified `req.goodsId` assignments. The bare name on the right-hand side resolves to the activity's field, so there is no ambiguity there. The `type` field and the TYPE-extra logic stay untouched.

Everything else moves with the field. That covers the declaration near `type`, the onCreate assignment and detail request, the footprint and both collect branches, the WebView load, the share URL, the Sobot `sobotGoodsFromUrl`, and onEvent(LoginEvent). The two comments that name the field get updated so they don't point at a name that no longer exists. As far as I know the field is private and nothing outside the file refers to it, so no other files need to change.

A test should confirm that behaviour is unchanged. Launching with an ID extra should send a GoodsDetailReq whose `id` equals the extra. A LoginEvent should re-issue that same request. Add-to-cart and collect requests should carry the same value as `goodsId`. The WebView URL and the share URL should still equal `H5Url.productInfo` followed by the ID, with "&Share=true" on the share URL. Beyond that, a clean compile is the main check for a rename like this.